PlanAdapter reads the current daily record through a cast to an unclear type, `H0_2`, imported from `mm`. The full-screen chart screen has the same problem with its flow-backed view-model fields. Nobody can tell that these values are ordinary state flows, which makes the code hard to read and fragile to maintain. The wanted outcome is that these reads state plainly that they come from a StateFlow, while behaviour stays exactly as it is.

Right now `earliestMealOrder` and the meal-insertion path in PlanAdapter both cast `mealPlanBuilderViewModel.currentRecordFlow.stateFlow` to `H0_2<DailyRecord?>`. They then read `.value!!` to get either the minimum meal order or the `dailyRecordID`. The only thing either call site needs is the `.value` of a state flow. So I will cast to the public `kotlinx.coroutines.flow.StateFlow<DailyRecord?>` and import it in place of `mm.H0_2`. Both casts in this file change together, so no reference to the unclear type is left here.

The chart screen's `vm?.I0`, `p0`, `A0` and `O0` need the same treatment, this time as `StateFlow<*>?`. Other files that still use `H0_2` need a look as well. Before I switch, I want to confirm that the runtime object really is a StateFlow, because a cast that doesn't match fails at runtime rather than at compile time.

Edge cases stay as they are. A null current record still throws on `!!`, and a record with no meals still throws in `minOf`. A null order still counts as `Int.MAX_VALUE`, so orders [2, null, 1] give 1. A test should check that `earliestMealOrder` returns 1 for that input, and that a newly inserted meal item carries the current record's `dailyRecordID`.